When the splash screen is closed before its timer has finished, the timer keeps running on its handler. It can then fire its callback against an activity that no longer exists. Anything still pending on that handler should be dropped once the splash activity is destroyed, so the splash has no effect after it is gone.

Right now onCreate builds a local Handler and passes it to a SplashTimer together with the callback and the start time. The timer first runs one second after creation. Because the handler is a local, the activity keeps no reference to it after onCreate returns. onPause only calls super, and there is no onDestroy override, so nothing cancels the timer. If the user leaves early, the pending runnable still fires and probably reschedules itself. It then calls back into the dead activity.

I'll keep the handler in a field instead of a local and add onDestroy, which calls removeCallbacksAndMessages(null) on it. A null token clears every callback and message on the handler, so I don't need to know which runnable the timer has posted. I'm not cancelling in onPause, because the splash should still run while it is only briefly in the background. A test should destroy the activity before the first second passes and check that the callback never runs.